The player code hard-codes the court geometry (net depth, centre line, both baselines, sideline clamps) as bare numbers that duplicate what the game canvas already defines for the court. If the court is ever resized or adjusted, the player's movement limits, serve position and baseline logic silently drift from the drawn court. Player behaviour should come from the same court definition, with no change in how players move today.

Today Player fixes NET at 18300 and CENTRE at 9085. baseline() returns 30185 + behind on the near side and 6415 - behind on the far side. In the move step, x is clamped between 3660 - 2500 and 14510 + 2500, and depth is clamped between NET ± 600 and 30185 + 5000 or 6415 - 5000. These numbers very probably mirror the court bounds in GameCanvas.BOUNDS_X and BOUNDS_Y: index 0 and 4 are the outer lines, and index 2 is the middle (net or centre line). I want to check each value against those arrays before I switch, because the aim is that nothing moves. I will read the bounds directly rather than copy them into new constants. The depth clamp should reuse baseline(5000), since baseline already picks the side and the direction of the offset.

NET and CENTRE stop being compile-time constants, so I need to look for any switch label or constant expression that uses them. Initialisation order also needs a look. Player's statics now pull in GameCanvas, so I should confirm that GameCanvas does not use Player while its own statics are being set up. A test should check that, for both sides, baseline(0) and the clamped x and depth limits match the old numbers, and that a server still picks its court half by comparing spotX with CENTRE.